The reminder UI lambdas, TitledLambda among them, implement an opaque two-argument interface, y3.e_2, with a method e and return m3.m_2.a. Kotlin callers and readers cannot tell that these are ordinary composable content functions. They should present as standard Kotlin two-argument functions that return Unit. Rendering behaviour must stay the same.

Today TitledLambda implements y3.e_2 and overrides e(composer, changed). It casts the first argument to O.r_2, reads the changed value as a Number and drops it, then computes O.z_2.x(7). It calls SharedUiUtils.TitledRow with title, description and painter, and returns m3.m_2.a. That interface and its return value are probably the Kotlin two-argument function type and the Unit singleton under unclear names. So the fix is to use kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. Wrapping or adapting the old interface would leave the unclear names in place.

The body of invoke stays as it is, including the fixed 7 and the dropped changed value. Sibling lambdas such as SpacerLambda, ContentLambda and LabeledItemLambda get the same treatment, and LabeledItemLambda's onClick becomes Function0. Whatever currently calls e on these objects still needs a look so it calls invoke instead. A test should invoke the lambda with a composer and some int. It should check that the result is Unit.INSTANCE and that TitledRow receives the captured title, description and painter.